The currency settings screen has three problems. Rotating or recreating the activity while the "more currencies" tab is open breaks that tab. A purchase fails to install its package when a folder from an earlier install of that currency still holds files. Any finished download, even a failed one or one started by another app, is treated as this currency's package, which marks it available with nothing usable behind it. A currency should become available only once its own package has arrived, and the user should see "Download unsuccessful!" otherwise.

The more-currencies tab fragment gets `list_more_currency` from whoever creates it. When the pager restores the page after recreation, the framework builds the fragment without that list. `onCreateView` then calls `Collections.sort` on null. The parent `SettingAvailableCurrencyFragment` still holds `list_more_currency`, so the simplest fix is to fall back to the parent's list when the field is null. Rebuilding the list from the database inside the child would work too, but it duplicates logic that already lives in the parent.

For the folder, the code calls `delete()` on an existing idx folder and bails out if `mkdirs()` returns false. `File.delete()` fails on a non-empty directory, so the folder survives, `mkdirs()` returns false and the download never starts. I don't want to add a recursive wipe here. It is enough to carry on when the path is already a directory and unpack the package over the old files.

The download-complete receiver reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast and never unregisters. It moves the zip and unpacks it without checking the result. I'll keep the id that `manager.enqueue` returns and ignore broadcasts for other ids. The receiver unregisters itself once its own broadcast arrives. If the download didn't succeed, it shows "Download unsuccessful!" and returns before anything touches the `banknote` table. The success check needs to query the DownloadManager status for that id. A shared helper in `Config`, probably `isDownloadSuccessful`, seems the right home for it. I still need to confirm that the success path later in the receiver is what sets `available`.

The tests should pin all three cases. After recreating the activity, both tabs must still list their currencies: the available tab shows Euro, US Dollar and Vietnamese Dong, and the more tab shows 9 entries. A leftover AFN folder containing a file must not block the later purchase. The failed-payment check should look for a file the package would bring, such as `AFN_100_F.idx`, rather than for the folder, which now exists beforehand. A paid purchase whose download fails must toast "Download unsuccessful!", keep `available` at "0" and leave Afghan Afghani in the more list. The test base probably needs helpers to recreate the activity and to make the server unreachable.